The Facebook bridge class imports its SDK types from packages with unclear short names (i1, j2, n2, o2, z1, l2) rather than from the Facebook SDK's published packages. It also calls a few methods and types that the public SDK does not offer under those names. As a result the bridge cannot build against the real Facebook SDK dependency, and the tests cannot drive actual SDK code. It should compile and run against the published SDK, and login, game requests and share dialogs should behave as they do now.

FacebookManager bridges script commands to the Facebook SDK and answers through reqCmdActionCallback. Today it pulls AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest and GraphResponse from i1. It pulls LoginManager and LoginResult from j2, the content models from n2, the dialogs from o2, FacebookDialog from z1 and ShareResult from l2. It is unclear what those packages are, but they are not the SDK's public API. Two call sites also use names the public API spells differently. The game-request builder calls setTo(recipienList), and the share dialog registers a FacebookCallback<ShareResult> whose onSuccess reads getPostId().

The fix is to import everything from the SDK's real packages: com.facebook, com.facebook.login, com.facebook.share, com.facebook.share.model and com.facebook.share.widget. The recipient list then goes through GameRequestContent.Builder.setRecipients, and the share callback is typed on Sharer.Result. I could keep local shim classes under the odd package names that forward to the SDK. That would leave a second layer to maintain and would still not test the real SDK, so switching the imports directly is simpler. The result handling stays as it is. getPostId() is still read, and the existing comment already notes that the reply is the raw post id and may be null. The reply to the script must not change shape. The else branch without recipients is untouched apart from the builder type.

The test for AppActivity also imported LoginManager from j2, so it has to move to com.facebook.login.LoginManager. With the real SDK in place, the test can send its Graph API https requests to a local HttpServer. It should check that /me, /me/friends and /42/picture answers reach the script callback. It should also check that the share and game-request commands reach the SDK's dialogs. Other places that still reference the old package names probably need a look too.